The adapter-delegate providers call Intrinsics null checks through cryptic one-letter methods (c, b), which makes them hard to read and ties them to an unusual Intrinsics class. These checks should use the standard, self-describing Kotlin runtime null-check names, consistently across the codebase.

In ReviewListDocker the constructor guards its binding with Intrinsics.c, and getAdapterDelegate checks the recycler view twice with Intrinsics.b, passing "this" and then a long expression label. These names tell a reader nothing. A sibling provider, OrderDetailRecyclerBinder, imports Intrinsics from j.g0.d, so the classes probably still rely on that nonstandard Intrinsics rather than kotlin.jvm.internal.Intrinsics. I want the standard checkNotNullParameter for constructor arguments and checkNotNullExpressionValue for values read from the binding. The label strings stay as they are, including the truncated "binding.recyclerView.app…" text.

This file's import still needs a look. If it points at j.g0.d, I switch it to kotlin.jvm.internal.Intrinsics the way OrderDetailRecyclerBinder does, so the new names resolve. The same rename goes into the other providers and components. The layout manager and the null item animator setup stay unchanged. A test should confirm that a null binding still fails in the constructor and that getAdapterDelegate still returns a delegate wrapping a recycler view with a LinearLayoutManager and no item animator.